The activities all extend a project-specific BaseActivity layer that adds nothing beyond compat helpers such as getActionBarCompat and getFragmentManagerCompat. We want screens built directly on the standard AndroidX AppCompatActivity so the code uses familiar APIs and the extra indirection goes away.

ActionClickListener holds a final BaseActivity field and takes a BaseActivity in its constructor. ActivityMain, ApptopPrivacy, CategoriesWallActivity and ApptopLauncher hand it `this`, and all of those are moving to extend AppCompatActivity. Once they do, they no longer fit that parameter type. So the field and the constructor parameter have to widen to androidx.appcompat.app.AppCompatActivity, which needs its import. The mode-based dispatch stays the same. The listener still starts ActivityMain or DrawerActivity through Intents, and that needs only a Context-capable activity. I should check the rest of onClick for any remaining call to a BaseActivity-only helper, because it would stop compiling.

Elsewhere, the callers replace getActionBarCompat with getSupportActionBar and getFragmentManagerCompat with getSupportFragmentManager. I could keep BaseActivity as a thin subclass, but then every listener would stay tied to a custom type for no benefit. Typing against AppCompatActivity is the natural choice. A useful check is that each mode still opens the intended screen from the privacy, categories, launcher and main activities.